Our list adapters still load cover and avatar images through the old ImageLoader helper in the network.glide package. Image loading should go through the shared Glide loader in the common.glide package instead, so every list uses one loader and the old helper can be retired.

Right now VideoAboutAdapter's convert calls ImageLoader.loadWithPlaceholderNoAnimation with the context, item.videoPic, the iv_background view and img_loading_video as the placeholder. PayVideoAlbumAdapter, RoomLectureVideoItemAdapter, LecturerTrendAdapter, LecturerVideoAlbumAdapter and MyCollectionAdapter use the same call. The replacement is GlideImageLoader in com.eldanex.finance.common.glide. It is reached through INSTANCE, so it is probably a Kotlin object. Its loadImage takes the same four arguments, so each call site only needs the import, the receiver and the method name changed. I keep the existing placeholder drawable at each site and leave the binding logic alone, such as the typeName visibility check.

One thing still needs a look: whether loadImage also turns off the crossfade animation the old method name implies. If it doesn't, rows will start fading in. A quick check should confirm the placeholder still shows and that recycled rows show the right cover. I also need to search for any other callers of the old ImageLoader before deleting it.